The followers-list screen no longer builds against the current networking layer. It seems the API methods now expect string-only request maps and the response wrapper is generic. I want this view model updated so followers load and display as they did before.

Right now getFollowersList puts the user id into a HashMap<String, Any?> and casts the callback's response to a bare APIResponse. If APIResponse now takes a type parameter, that bare cast is a compile error, since Kotlin wants a type argument. The map type probably no longer matches a request method that takes HashMap<String, String>. I use a star projection, APIResponse<*>, rather than a concrete argument. The callback hands back Any?, and generic arguments are erased at runtime, so a concrete one would only be an unchecked cast. Reading error_code works fine through the star projection. The other callers currently use the same bare cast.

Making the map non-null String means whatever getUserID returns has to fit in it. I still need to check whether it can return null, because that is a different behaviour from the old nullable map. The rest stays as it is: the loader call, the snackbar on error, and the "valid" branch versus noData. A test should check that the request still carries user_id and that a "valid" response still fills the list.